The pull-reader callback in our XML handlers has names that read poorly. Every handler implements readXml(reader, level), even though that method does not read anything on its own. It gets handed one node at a time and decides whether it can handle it. The reader queries have the same problem: isAttribute, attributeNameIs and value do not read clearly at the call site. The handler method and the reader queries should have names that say what they actually do, and the comments that refer to the callback should stay accurate. Behaviour, attribute names and saved files must not change.

Right now TappingsBase implements the XmlPullReader.PullReaderHandler callback as readXml(XmlPullReader, int). Each call first checks reader.isAttribute(level). If it is an attribute, the method matches the name with attributeNameIs against "s", "b", "w", "d", "wm", "c", "u" and "o". On a match it assigns reader.value().asInt() to the matching count. Any other name returns false, and a count that is missing from the XML keeps its current value. The trouble is only naming. readXml sits next to writeXml, so it looks like a whole-object reader, when it is really a per-node parse step. The reader's value() also does not say that it returns the current attribute's value.

I am renaming the callback to parse and the reader queries to isAttributeAt, isAttributeNamed and getAttributeValue. This is a rename, not a rework, so the branch structure, the single-letter keys and the asInt conversions all stay as they are. I am not adding compatibility aliases. The interface method has to change, and the override cannot compile against the old name, so a clean rename across all implementers is simpler than keeping both names. The comment in writeXml that says each name must match its branch in readXml now needs to say parse, or it points at a method that no longer exists.

The same edit is needed in PhotoDetails, HeatingDetails, UnitDetails, MaterialDetails and SpecialDetails, and probably in other handlers as well. The PullReaderHandler interface, XmlPullReader itself and every caller that calls readXml on a handler still need checking. A round-trip test should pin down that writeXml followed by parse gives back all eight tapping counts. It should also confirm that an unknown attribute returns false and a non-attribute node leaves the fields unchanged.